Cached video ads never play. When the cached ad's kind is "VAU", showing it logs "Unknown ad type" and reports no ad. The cached VAST document should be played as a video ad instead. VAST errors in the document should reach the listener as an error code with its message, and malformed VAST should reach it as an ad error, not a silent "no ad".

Right now the show path in Main branches on the cached ad's kind. A "VAU" entry falls through to the else branch, which logs "Unknown ad type" and calls noAdListener. Any exception is caught as a generic Exception and also turns into noAdListener. I want a "VAU" branch. It parses the json's "vast" string with XmlParser and hands the parser to ConfigLoader so the ad activity can reach it. It then takes the first media file of the linear creative, using VpaidLayout.linearCreative, and starts the ad activity with a "vast_ad" intent whose data is that media file's URI.

The error handling needs to be finer. XmlParser.VastException carries a status code, so it goes to handleErrorCode with the code and message. InvalidVastXML goes to onAdError. Everything else still goes to noAdListener, and I widen that catch to Throwable. A document with no linear creative makes linearCreative throw IllegalArgumentException. An empty media file map makes iterator().next() throw. Both end up as noAdListener. A test should check that showing a video ad starts an intent with action "vast_ad" and the media URL as its data. It should also check parser behaviour for an Error element and for a bare Wrapper.